The answered/unanswered questions screen in the user module does not build cleanly. Its sample question lists are declared with the general List type, which probably does not match what the list adapters they are handed to expect. The two lists should be typed to fit, and the import left unused should go. The unanswered-questions tab has the same problem and needs the same fix.

In SolveFragment, onCreate-style setup fills two sample lists. SolvedQList holds two SolveBean rows and UnSolvedQList holds two UnSolveBean rows. Both are built with new ArrayList but held in variables declared as List. The adapters they feed probably take ArrayList parameters, so passing a List-typed variable fails to compile. I could widen the adapter signatures to List instead. But the adapters may rely on ArrayList elsewhere, and I'd rather not touch their contracts. So I'll declare the locals as ArrayList<SolveBean> and ArrayList<UnSolveBean>. Once I do, java.util.List has no other use in this file, so its import goes. UnSolveFragment declares its list the same way, so it gets the identical fix.

Nothing at runtime changes. The objects were already ArrayLists, the rows and their text stay exactly as they are, and listView.setDivider(null) is untouched. I still need to check each adapter's constructor, or whatever method these lists are passed to, to confirm ArrayList is what it expects. The real check is a clean compile of the module. Beyond that, a quick look should show both tabs still listing their sample rows without dividers.